The avatar-and-name onboarding screen has no working way to pass user actions to its view model. Name and date-of-birth edits, avatar picks, continue, back, resume, profile deletion with the parental gate, and event reset all live in small handler classes. Those classes reach into view-model state that is private or no longer exists, and several of them do the wrong thing. I want the screen to drive these actions through its view model. Continue should save in edit mode, and delete should open the parental gate and then remove the profile, so onboarding and profile editing work end to end.

Right now AvatarAndNameViewModel keeps everything private: profilesCache, navigator, analytics, userInfoRepository, preferences, profilesRepository, allProfilesCache, savedArgs, isEditMode, isPreview, uiState and showError. The handler classes in the same package all take the view model as a receiver. They read and write those members, and some still refer to a _uiState that the class does not have. The view model also has no public functions that call these handlers, so the screen cannot reach them.

The quickest fix is to widen visibility from private to internal for exactly the members the handlers touch. That keeps them out of other modules while the package's handler classes can use them. The Kotlin handlers can use a plain internal property. OnboardingCompleteAction is written against viewModel.savedArgs and viewModel.preferences as direct fields, so those need @JvmField. I'll also put @JvmField on isEditMode and isPreview so the flags are exposed the same way. Some of its accessors are unclear names (savedArgs.c, preferences.b()). I'll switch them to getFromMenu() and appAnalytics() so they match how GoalsClickHandler reads the same values.

I could fold all the handler logic back into the view model and drop the classes. I'm not doing that, because the split already exists and the goals view model is moving the same way. Its onResume logs the screen directly, and its goal toggles go through a function object built from the view model. So I'll add thin one-line entry points on AvatarAndNameViewModel: onResume, onNameChanged, onDateSelected, onAvatarSelected, onContinueClicked, onBackClicked, onDeleteProfileClicked, onParentalGateSubmittedValue, onDeleteProfileConfirmed, onDeleteProfileDismissed and resetEvents. Each one builds the matching handler and invokes it. The screen only sees those, and the handler names stay internal detail. Some handler names don't fit the action they serve, like ErrorDismissReference for starting a delete. That's awkward, but renaming them isn't needed to get this working.

Several handlers also need their behaviour corrected, not just their field references. GoalsClickHandler re-implements saving inside a coroutine that quietly returns when no avatar is selected. In edit mode it should call saveUserData, which already exists and handles errors, so saving isn't done two different ways. Its preview branch should call openProfileSelection with savedArgs.fromMenu. The normal branch should log the screen through appAnalytics().logScreenOpened before navigating to GOALS. As the comment there says, a null navController means the origin is logged but no navigation happens. ErrorDismissReference should set showParentalDialog when deletion starts. ReloadOnboardingReference should hide showConfirmDeleteDialog first and then delete the profile in viewModelScope instead of reloading state. AvatarSelectHandler persists only a non-null id but always writes selectedAvatarId into UI state, so a null id clears the selection.

Name and date-of-birth changes should write to uiState at once. They persist right away only outside edit mode, and in edit mode they wait for the save. The handlers I can't see here probably reference _uiState as well and need the same rename to uiState. I'll check every handler in the package, and the goals view model, which is opening its own fields the same way.

Tests should check each entry point against its effect. Resume logs ChooseAvatar. Continue calls saveUserData in edit mode, opens profile selection in preview, and otherwise logs the screen and navigates to GOALS. Delete click sets showParentalDialog. Confirm clears showConfirmDeleteDialog and deletes the profile. Picking an avatar with a null id updates state without persisting. Outside edit mode, name and date changes are persisted straight away, and in edit mode they are not.